CoroutineErrors exposes several near-duplicate entry points for the same "raise an error with this message" behaviour, including raiseIllegalState, illegalState, throwIllegalState, raise, report and reportError. Callers pick among them arbitrarily, which makes the code harder to read and search. Callers should use one consistent name everywhere.

In ReactHostTask, both the reload and destroy paths check whether the installed task is faulted. If getError() returns null, they call CoroutineErrors.raiseIllegalState("Required value was null.") and then return null. Across the codebase the same kind of call goes by many names. SwitchTask2 and ImageLoadCoroutine use illegalState, ClerkConfigCoroutine uses throwIllegalState, PrimitiveInput and CrashReportStore use raise, CustomTabsConnection uses report, and ToolbarMenuUpdater uses reportError. The sprawl is the problem. It hides the fact that these are probably the same operation, and any grep for failure sites misses some of them.

I'm settling on a single name, fail, and moving every caller to it. That includes this file's two sites, which keep their message text and their following return null. I'd rather unify the callers than add more aliases. Whether the old variants behave identically still needs a look inside CoroutineErrors before they are collapsed, especially report and reportError, whose names suggest logging rather than throwing. A test should pin down that fail carries the given message unchanged for the null-error branch.